The area-code picker is opened with a bare request code 16 from several screens: login, register, bind-login, bind-mobile and add-address. Each screen also matches 16 in onActivityResult. If one copy drifts, the picked code is quietly dropped. The code should be defined once in one place. While there, clean up misleading parameter names and dead reads.

In the login screen, clicking llDescription calls BaseStartActivity(DescriptionAct.class, data, 16), and onActivityResult has a matching case 16. It then reads the "data" extra and applies it when it is non-empty. The other picker callers use the same literal, and some only explain it in comments. Nothing ties the number to DescriptionAct. A typo, or another screen reusing 16 for something else, would break the link with no error. I want DescriptionAct to own a single constant, CODE, and every caller to use it. It has to be a compile-time constant, because Java switch labels require one. That rules out anything assigned at runtime, so it will probably be a static final int. The comments that quote 16 need rewording in the same pass.

Two small cleanups go in alongside. In the login screen, the fail callback's parameters are named bean and errorNo, which is misleading. I'll rename them to result and desc. In the FORGET branch there is a getStringExtra("password") call whose result is never used, and I'll remove it. A test should confirm that picking an area code in each of these screens still updates its label.